The download-media menu mixin does not line up with the other menu mixins. It takes a HostFragment and an ActivityArgs helper in its constructor, and it hands its download result to the callback registry through an older submit-style call. Sibling mixins such as the pin, ban and move-collexion menus are being moved to a plain Fragment and a single listen-style callback API. This mixin needs the same treatment so that it can be built and wired the same way and its download result survives configuration changes like the others.

Right now DownloadMediaMenuMixin stores a HostFragment and accepts an ActivityArgs intent helper. When the WRITE_EXTERNAL_STORAGE check in the permission checker returns 0, it starts mediaFetcher.download() and registers the resulting AsyncResult with taskRunner.submit(FutureKeys.keyed(download), downloadCallback). If the check returns anything else, it asks for the permission with request code 2131428999.

The other mixins are converging on one shape. They take a plain Fragment, take ComponentRegistrar3 where a lifecycle or intent helper is needed, and call listen on the CallbackRegistry with FutureKeys.forFuture. This mixin is the odd one out. Once the old keyed and submit entry points go away, it probably stops compiling or behaves differently from its siblings. I am changing the field and constructor parameter from HostFragment to Fragment, changing the intent helper type from ActivityArgs to ComponentRegistrar3, and routing the download through taskRunner.listen(FutureKeys.forFuture(download), downloadCallback). I am using the two-argument listen because this callback needs no parameter key. That differs from the sibling calls, which always pass a future key plus an emptyKey or forParam. Still, I need to confirm that the two-argument overload exists on CallbackRegistry and that it treats a missing key the same way as emptyKey.

Any injection module or factory that builds this mixin has to supply a Fragment and a ComponentRegistrar3, so those call sites need a look. A test should check two cases. When the permission is granted, the download future is registered and downloadCallback receives the result. When the permission is denied, the permission request is issued with the same code and permission list, and no download starts.